The course-selection adapters in the download flow are out of step with the reworked tree-adapter base classes. The course adapter for the ZhiTongChe download screen still overrides the old per-row binding hook and works with an untyped base. It should fit the generic base so its course rows bind and show dividers as before.

Right now ZhiTongCheCourseAdapter extends the raw ChapterSelectAdapter and overrides onBindViewHolder(TreeNode, ChapterViewHolder, int) to set up the checkbox on each course row. TreeAdapter's shared bind path calls onBindViewHolder(node, holder, position). I'll parameterize the base as ChapterSelectAdapter<GeneralCourse> so it matches CourseSelectAdapter, which already uses ChapterSelectAdapter<IxleriaCourse>. Then I'll rename the override to bindNode, which is the hook IxleriaNodeAdapter moves to as well. I still need to check that the base actually routes each row through bindNode, or the checkbox logic stops running. I'll keep the GeneralCourse cast from node.getData(). The super call has to stay in place so the base row setup still happens first.

In shouldHideDivider, nodeTree.get(position) no longer gives back a TreeNode from this typed subclass, so I'll add an explicit cast. That matches the other adapters and NodeSelectAdapter. The null check for an unknown position stays and still returns false. A test should check two things: a course with nodes always shows the checkbox, and an out-of-range position keeps its divider.